When a saved proforma factor is edited and the extra amount is paid on the POS card reader, the terminal's approval is never written into that factor's row. The stored CardReader, Cash and MablaghPardakhti stay at the old values. The factor's totals go out of step with what was actually paid, so reports and receipts end up wrong.

When the terminal answers, ProformaInvoice puts the money, cash and paid amounts into a ContentValues. It then updates the factor row matched by ID_FILED equal to idFactor. The comment there says this works because the update follows saveFactor, which sets idFactor. For an edited factor, though, the row that already exists is idEditedFactor, and idFactor probably does not point at it. So the update finds no row, or the wrong one, and the payment is lost. The smallest fix is to pick the key by isEdit: idEditedFactor when editing, idFactor otherwise. I also update the comment to say so. I'd rather do that than make saveFactor assign idFactor on edit, because other code may rely on idFactor as it is now.

The test saves a factor with one coin paid. It then adds a second coin line tied to that factor's Id through insertForEdit, reopens the proforma and enters 100,000,000 on the card reader. It has the terminal answer RESULT_OK. It should check that there is still exactly one factor row, and that CardReader, Cash and MablaghPardakhti each read 200,000,000.